When GPMeasureFieldsDomain is deserialized through readExternal and the native restore through PersistHelper fails, the exception is swallowed. The object then looks restored when it is not. The failure should come back to the caller as an IOException, the same way the other persistable wrapper classes are being changed to report it.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier, rebuilds the proxies, measureFieldsDomainProxy among them, from the returned reference, and catches every Exception in an empty block. If load or a proxy constructor throws, the method returns normally and leaves the proxies in whatever state they had. The caller gets no sign anything went wrong, and the later failures are harder to trace. The method already declares IOException, so I will wrap the caught exception in a java.io.IOException with the original as its cause. That keeps the signature and the stack trace. Narrowing the catch or logging the error would still hide the failure from the caller.

A partial failure can still leave a mix of new and old proxies. Once the exception propagates, though, the caller should treat the object as unusable. I will update the comment to state the new contract. The sibling wrapper classes get the same treatment so the behaviour stays uniform. A test should make load throw and then assert that readExternal throws an IOException whose cause is that original exception.